The starred-files fragment registers two property-change callbacks on the view model's loading flag and never unregisters them. The view model outlives the fragment's view, so after the view is destroyed (navigating away, back stack), those callbacks stay attached. They then touch a dead binding, leak the old view, and pile up duplicates each time the view is recreated. Callbacks should be attached only while the fragment's view exists.

At present the observe setup calls `addOnPropertyChangedCallback` twice on `viewModel.uiLoadingFlag`. The first is an anonymous `BaseHomeListOnLoadingPropertyChangedCallback` that reacts to loading changes. The second is a plain `Observable.OnPropertyChangedCallback` that handles data which arrived while loading was in progress. Both are anonymous and neither is kept, so nothing can remove them. `uiLoadingFlag` belongs to the view model, which probably lives longer than the view. Each callback captures the fragment and, through it, `mBinding`, so a destroyed view stays reachable. A later flag change would update views that no longer exist. Every time the view is recreated another pair of callbacks is registered, so the same work runs more than once.

My fix is to keep each callback in its own field, assigned right where it is registered, and to remove both in `onDestroyView` after calling super. I prefer this over a `LiveData` observer tied to `getViewLifecycleOwner()` because these are `ObservableField` callbacks. Converting them would mean touching the view model and the shared base callback class, and the bug only needs proper teardown. Removing a callback that is not registered is probably harmless, but if `onDestroyView` can run before the code that registers the callbacks has set the fields, that needs a look. A test should destroy and recreate the view, toggle the flag, and check that only one pair of callbacks fires and none reach the old binding.